The reactive network calls in the collections screen, and in many other screens, are written with unclear single-letter method names and oddly named classes under an `h.` package. Nobody reading the code can tell which call picks the worker thread, which moves results back to the UI thread, and which subscribes. That makes these screens hard to review and risky to change. I want every such chain to read as ordinary, recognisable reactive-library code. Behaviour must stay exactly the same: the same requests, callbacks and error and completion handling.

In this fragment, four methods start a request through `collectApi`: `loadCollectionTypes`, the paged list load via `getCollectList`, `batchCancelCollect` and `cancelCollect`. Each one chains `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(new AuthHttpAction(getActivity()){...})`. Some also pass a second handler typed `h.c.b_2<Throwable>` or a `ThrowableAction` plus an `h.c.a_2` with an empty `call()`. From the shape, the first step is probably the scheduler the work subscribes on. The second is probably the scheduler results are observed on. The last is the subscribe call that takes success, error and completion handlers. The names don't say any of this, and that is the whole problem.

The fix is to spell each chain with the library's real vocabulary. That means `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The handler types become `rx.functions.Action1<Throwable>` and `rx.functions.Action0`. I'm choosing the io scheduler and the Android main thread because a network call belongs on io. The callbacks here touch views such as `mPrlvCollect` and call `setViewState` and `onLoadFailed`, so those must run on the main thread. I'll use fully qualified names inline in this fragment. That keeps the edit inside the four chains and leaves the import block alone. Another screen, `DepositListActivity`, replaces its `h.*` imports with proper ones instead, and either style is fine as long as each file compiles cleanly.

The part I have to be careful about is overload resolution on `subscribe`. The calls pass two arguments (success handler, `Action1<Throwable>`) or three (success handler, `ThrowableAction`, `Action0`). For those to bind to the onNext, onError and onCompleted overloads, `AuthHttpAction` probably has to be an `Action1` and `ThrowableAction` an `Action1<Throwable>`. I still need to check both class hierarchies. If either is typed against the `h.` types, the renamed calls won't resolve, and those base classes must move with this work. I also need to confirm the RxAndroid dependency is on the classpath.

The same pattern appears across many screens: `MySignedActivityFragment`, `MyCreditActivity`, `StrategyActivity`, `MyChangeActivity`, `DepositListActivity` and more. They should all be converted together, so nothing keeps depending on the `h.` names. After that, I can check whether anything still references those classes before anyone considers removing them.

Most of the verification is that everything compiles. Beyond that, a test or manual pass should confirm a few behaviours. The collection list loads and pages. A failed load reaches `onLoadFailed` with the response description. A thrown error reaches the `Action1<Throwable>` handler, which prints the stack trace. After a batch cancel, `loadCollectionTypes` runs again so the per-type counts refresh. After a single cancel, the empty-list path still reaches `setViewState(2)`. All of these callbacks should run on the main thread, with no UI-thread violations.